The column setup in the package detail sheet declares its vertical arrangement with an opaque local type, `c1.d_2`, while other screens are being moved to the readable Compose type. That makes the sheet inconsistent and harder to follow. The arrangement should be declared with the standard Compose vertical arrangement type, and behaviour should stay the same.

In PackageDetailContent's composable body, the column is built from `c1.i_2.c` stored in a local typed as `c1.d_2`. That value is passed to `c1.v.a` together with `s2.b_2.c0` to produce the MeasurePolicy. Sibling screens such as ComponentKit, ConfirmPanel and DeliveryMapKt are switching the same kind of local to `Arrangement.Vertical`. I want this sheet to match them, so the column's intent reads as a top arrangement in a Compose column instead of an unclear type name.

The fix is small. I add the `androidx.compose.foundation.layout.Arrangement` import and retype the local. The value stays `c1.i_2.c`, and the call still passes `0` for changed flags. This only compiles if `c1.i_2.c` can be assigned to `Arrangement.Vertical`, and `c1.v.a` probably has to accept that type, so both need a look. There is no runtime change to test. A build, plus a check that the sheet still lays its rows out top-to-bottom, is enough.